Card, CardsResponse and UserManager are still imported from the old com.velvomex.api.alnozo and com.velvomex.datamanager packages, which no longer match where these types are meant to live under the app's own com.velvomex.alnozo packages. Every caller should reference the new locations so the code compiles consistently.

This fragment still imports CardsResponse from com.velvomex.api.alnozo.model, Card from the same package, and UserManager from com.velvomex.datamanager.user. Its other imports already use com.velvomex.alnozo paths such as api.service.CardsService and common.FragmentDescriptor. The intended homes are com.velvomex.alnozo.api.model for CardsResponse, alongside the existing CardResponse and BookmarkResponse, com.velvomex.alnozo.model for Card, next to User and InvestmentCategory, and com.velvomex.alnozo.common for UserManager. Any file still pointing at the old packages will stop resolving once the types move, so the imports here have to follow.

Only the import paths change. Usages in the body stay as they are, because the simple names are identical. The same swap is needed in every consumer, including the Dagger MembersInjector and Factory classes that reference UserManager. I still need to check that no old-package references remain elsewhere in the project. The test that matters is a clean build that resolves these types through the new packages only.